The bottom bar view model factory still implements the old creator interface from the `viewmodel` package. The rest of the app is moving to the app-level factory contract, where instances are requested through `provide()`. This factory needs to conform so that it can be registered and resolved like the others. Its behaviour must not change.

Right now `BottomBarViewModel_Factory` implements `ViewModelCreator<BottomBarViewModel>` and exposes `get()`. That `get()` builds a new `BottomBarViewModel` each call, pulling every dependency from its `Provider` at that moment. The factory is being moved onto `ViewModelSupplier` from `app.injection.factory`, whose single method is `provide()`. So I swap the import and the implemented interface, and rename the overriding method.

The constructor call stays exactly as it is. It keeps the same argument order and still calls `get()` on each `Provider`. Those `get()` calls belong to `javax.inject.Provider`, not to the factory interface, so they are not part of the rename. The class comment about providers still holds. I could keep a `get()` delegating to `provide()` for old callers. But the interface change means anything typed as `ViewModelCreator` would stop compiling anyway, so any registration or map keyed on the old type probably needs updating too, and I'll check those call sites. A test should confirm that `provide()` returns a fresh instance on each call and queries each provider once per call.